When the starting countdown reaches zero, the ore and pig generators begin, but nothing tracks how long the match lasts. Matches need a running in-game countdown so they have a time limit, and it must be possible to cancel it from elsewhere, for example when the match ends.

Right now the Starting runnable, at time 0, schedules OreGenerator and PigGenerator as async repeating tasks with a delay of 5 and a period of 20 ticks. It then cancels its own task through Statics.STARTING and sets time to -1, so the decrement that follows leaves it at -2. No match timer is ever started. I want to start an InGame countdown at that same point, passing 1800 the way the generators get their own numbers, and with the same 5L/20L schedule so all three tick in step. I store the returned task id in Statics.INGAME, next to STARTING, so end-of-match code can cancel it. The generators' ids are not stored, so they cannot be stopped that way; it is probably worth checking whether they need the same handling.

InGame itself has to exist and count down from its argument. Whatever ends the match should cancel Statics.INGAME and reset it to -1, since -1 means not running. Because the task is async, it probably should not touch Bukkit state directly. A test should check that, once the countdown hits zero, INGAME holds a real id and the timer ticks once per second.